Only some test base classes, the 网上民声 tab helpers and the 身边/党务·政务/服务 helpers, make the home screen's permissions count as already allowed. Any other test that goes to the home screen meets the permission request as a started intent where its next() expects the screen it navigated to. Every path to the home screen should start with these permissions allowed.

Right now LivehoodTest and AroundBase each carry the same @Before method, allowPermissions, which grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application's shadow. Without it, MainActivity's request for those permissions probably shows up as a started intent, and a test's next() picks that up in place of the activity it meant to reach. Any other AppTest subclass that calls toHome() does not get the grant. Copying the @Before into each subclass keeps duplicating it, and a base-class @Before would also grant permissions to tests that never visit home.

My plan is to do the grant inside toHome() itself, before it starts LaunchActivity, and update its javadoc so it says the user has allowed these permissions. Then I can delete both allowPermissions methods, because toBoard() and, probably, the AroundBase helpers get to home through toHome(). I should still confirm that nothing in those classes reaches MainActivity some other way. A test should check that after toHome() the next started activity is not the permission request.